The rewarded ad handler and its sibling ad classes inherit from a shared base whose name, and the names of its helpers, say nothing about what they do. A single type also seems to serve both as that base and as the reward-result callback. This makes the click-limit checks, show bookkeeping, preloading and dismiss cleanup hard to read, review and change safely. I want the base, its helpers and the result callback to carry names that state their purpose, used the same way across the ad handlers. Ad behaviour, report codes and call order must not change.

Today the rewarded handler extends MapConfirmCanadian and calls static helpers whose names say nothing. HallNearbyCoercing() gates loading, showing and canShowAd on the 24-hour click limit. PickBurmeseAppending() chooses between loadSpecialAd and loadNormalAd. NodesGuidedHorizontally(posId) runs on click. FrontAdoptedDiagnostic and PulseAppearsGranularity run on show. MapConfirmCanadian(context) runs on dismiss and reward, and GraySecondsSedentary() runs on dismiss. Only the inline comments, such as the click-limit note, tell a reader what any of these mean.

The callback parameter is typed com.telsavio.handler.MapConfirmCanadian and is invoked as callback.PickBurmeseAppending(rewarded, lastShowTime, lastRewardTime). So one name probably covers both the base class and the result callback, and one method name covers both the static "current ad blocked" check and the instance result method. That overlap is the main source of confusion. I want to split it: one base with descriptive static helpers, and a separate ResultCallback type whose method is onResult.

I could leave the names alone and add more comments, or keep the old names as thin aliases. Both leave the confusing names in every call site, and the interstitial controllers share the same base. So I'd rather rename everything in one go and update every subclass together. The helpers become isClickLimitReached, isCurrentAdBlocked, recordFastClick, showAd, preloadAds, initAdSdk and releaseHotSplash, and the base becomes AdFrequencyLimiter. The interstitial classes also need recordShow and canShowAd in place of AsapLiteralDelegate and TagsChannelArgument. The native special-only class needs its PressReusedAccessible field renamed to adCacheEnabled. The separate com.telsavio.handler.hotsplash.MapConfirmCanadian class is a different thing. Its calls in the interstitial onShow handlers stay as they are.

Some things must stay exactly as they are. The -9999 report on the load path and the "Click over limit" report with 10002 on the show path keep their codes. canShowAd still checks only the click limit and availability, not the show interval. Each show still reports its result to the callback once. On reward that report is onResult(isRewarded(), ...), and on dismiss without a reward it is onResult(false, ...). The two dismiss handlers differ in order. The normal path releases the hot splash before re-initialising, and the special path does the reverse. The comment there warns against merging them, so I keep both orders and only update the names in that comment.

One call is odd. Both onClick handlers forward to showCallback.onClick with an extra trailing 0, but the listener methods they override take three arguments. I'll forward the three arguments to match that signature. Before dropping the fourth, I need to check whether IAdVideoShowListener has a four-argument overload that does something different. Any other subclasses of the old base, and any code that builds the old callback type, also need a look, because they must compile against the new names.

Tests should pin the behaviour across the rename. Past the click limit, load reports -9999 and attempts nothing, and showRewardAd reports 10002 and returns. isCurrentAdBlocked chooses the special loader over the normal one. A rewarded show calls onResult once with true, and a dismissed show with no reward calls it once with false. Each dismiss path keeps its order of initAdSdk and releaseHotSplash. A click calls recordFastClick with the posId, then forwards to the listener.